The Robolectric screen tests start activities and never finish them. Each test builds a MainActivity, SearchStockActivity, SettingsActivity or similar and leaves it alive. Work those screens kicked off (requests to the stub server, push registration, polling) can still be running when the next test begins. That makes results depend on test order and leaves state behind. Every activity a test opens should be torn down when that test ends, so each test starts clean. This should hold for every screen test in the suite.

Right now each test calls Robolectric.buildActivity and drives the controller to setup(), or through create/start/resume/visible in GenJinNangActivityTest. The controller is never taken to pause, stop or destroy. The activity's lifecycle callbacks that stop background work therefore never run. Anything polling the stub server or waiting on a token can outlive the test. Some tests open two activities, such as SelectEditActivityTest opening MainActivity after SelectEditActivity, so one test can leave several behind.

I could add an explicit controller.pause().stop().destroy() at the end of each test. But many tests only keep the activity, not the controller, and some build controllers inside helper methods. Threading controllers back out would be noisy and easy to forget. Instead, the shared Screens helper gets a build method that wraps Robolectric.buildActivity, in both the plain and the intent-taking form, and remembers the controller. A close method then probably walks those controllers and destroys whatever is still alive. Each test class calls close from an @After tearDown. Every buildActivity call in these classes switches to Screens.build, and the Robolectric import goes away. close needs a look for two edge cases. One is an activity that already finished, like SettingsActivity after logout. The other is a controller that was only partly advanced. Destroying such an activity must not throw, and the tracked list must be cleared between tests.

A test should pin down that after tearDown nothing tracked is left undestroyed. It should also confirm that the existing tests still pass when run in any order.